The adapter that lists home-page orders builds each customer's head-image URL from a server address typed inline. The same prefix is copied across many adapters and activities, and one activity already uses a different host. Image URLs should come from one shared, configurable server base, so the server can change in one place.

Right now YouZhenDataTableListViewAdapter, in its getView branch that fills a row, hands mAbImageLoader a URL made by joining a hardcoded server prefix with orderObj.getCustomer().getHeadImage(). The same literal prefix is repeated in the other list adapters and in the patient-detail activities, for both image paths and POST endpoints. One of those activities uses a different host, so the copies have already drifted apart. Pointing the app at another server means finding every copy by hand.

I will add an AbConstant import and use AbConstant.HTTP_HOME as the prefix. I do not want a per-class field, because that would only spread the same problem around, and other classes are moving to HTTP_HOME too. The value needs to stay the "/youzhen" base with no trailing slash, so that head-image paths and "/front/..." endpoint paths still join correctly. A test should check that the URL built for the image is HTTP_HOME followed by exactly what getHeadImage() returns.